The auth flows in AuthProvider wire their steps to the wrong RxJava operators. In confirmCode and authenticateWithCode, the step meant to produce the Boolean result runs only as a side effect, so its return value is lost. The follow-up actions (finishing login, registering push, starting the resend timer) are used as if they returned new Singles. ErrorLogger is also imported from a package the project no longer uses. The flows should emit the real result and still run their follow-up actions.

Right now confirmCode takes the requestCode result and passes it to AuthProvider::isSuccessCode inside doOnSuccess, which throws away whatever isSuccessCode returns. It then flatMaps into onLoginSucceeded. authenticateWithCode has the same shape with handleAuthCode and registerPush. authenticate flatMaps into startResendTimer. So the value that should decide success never reaches the subscriber. The side-effect methods are probably not Single-returning functions, which means these chains likely don't even type-check as Single<Boolean>.

The fix is to swap the roles. isSuccessCode and handleAuthCode become map steps, so their Boolean becomes the emitted value. onLoginSucceeded, registerPush and startResendTimer become doOnSuccess hooks, so they run after success and leave the value unchanged. I considered making the side-effect methods return Singles so flatMap fits. That would change their signatures and probably their other callers, and map/doOnSuccess already says what each step does. One behaviour to keep in mind: a false result still reaches the doOnSuccess hooks. Whether onLoginSucceeded, registerPush and startResendTimer check the Boolean themselves still needs a look.

The ErrorLogger import moves to provider.errors, which matches the other classes now using that package. Any remaining references to the old logger package elsewhere should be checked.

Tests should pin down three things. confirmCode should emit exactly what isSuccessCode returns. authenticateWithCode should emit handleAuthCode's value. Each hook should be invoked once per success and never on an error.